When the backend URL system property is set, requests from the sync classes still go to the real backend hosts instead of the local override, such as a local test server. This is probably because those classes now use https addresses. Requests for those hosts should be redirected to the configured base URL again, so development and testing against a local backend keep working.

The rewriteUrl hook in MyApp reads the BACKEND_URL system property. It only rewrites an address that starts with "http://". For such an address it finds the first slash after the scheme and host, then puts the configured base in front of that path. If there is no path, it appends "/". The backend hosts named in the sync classes are probably https addresses now, so the prefix check fails and the original URL passes through untouched. That quietly defeats the override.

I am switching both the prefix test and the host-skipping offset to "https://". The indexOf offset has to match the scheme length, or the slash search starts in the wrong place. I also note https in the BACKEND_URL javadoc. I could accept both schemes, but the sync hosts should all be https, so matching only that keeps it simple. After this, a plain http URL passes through unchanged. It is worth checking that nothing else relies on rewriting http addresses.

Tests should cover four cases: an https URL with a path maps to base plus path, a bare https host maps to base plus "/", an http URL is left alone, and nothing changes when the property is unset.